The shared event classes used by the fragment base class are being moved out of the `app.events` package. Some, like the alert and screen events, now live in `app.event`, and others, like the action, dialog and rank events, live in `events`. The base fragment must compile against the new locations and keep forwarding rank dialogs to the activity as it does today.

BaseFragment imports ActionEvent, AlertEvent, DialogEvent, RankEvent and ScreenEvent from `app.events`. That package is being split, so those imports stop resolving. I repoint each one to its new home. AlertEvent and ScreenEvent go to `app.event`. ActionEvent, DialogEvent and RankEvent go to `events`. The fragment's handlers, such as handleLeaderboardEvent, should behave exactly as before. Other classes that imported `app.events` will need the same update. I still need to check which ones.

In handleLeaderboardEvent I rebuild a RankEvent from the incoming one and assign it to `activityViewModel.showSweetDialog`. The moved RankEvent's constructor probably no longer matches the old positional order, perhaps because it gained or reordered parameters. Passing type, title, message, confirmText and cancelText by name guards against arguments silently landing in the wrong slot. A test should post a RankEvent and check that `showSweetDialog` receives the same five field values.